SecureRandomSource extends an opaque base class, z2, calls an unexplained super(0) constructor and overrides a method called e(). Nobody can tell what it relies on. It should clearly be a platform-backed Kotlin random that delegates to its wrapped SecureRandom, so the code is readable and maintainable.

Today SecureRandomSource extends z2 and passes a bare 0 to its constructor. It overrides e() to hand back the wrapped SecureRandom cast to Random, and that cast cannot fail. The behaviour is a Kotlin Random that draws from a java.util.Random implementation, but none of the names say so. The clearer shape is kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl(). I'll extend that, call its no-arg constructor, and rename the override to getImpl(). The body stays the same: it returns the secureRandom field. The class stays final and Serializable, and the public secureRandom field and its constructor signature are unchanged.

I still need to check that z2 and its e() really match that base class and accessor. I also need to check what the 0 argument meant, because the new base takes no argument. Every other subclass of z2 and every caller of e() has to move too, probably in the other files changing alongside this one. A test should build a SecureRandomSource around a known SecureRandom and confirm getImpl() returns that same instance. It should also confirm that values such as nextInt come from the wrapped generator.